The theme detail screen casts every findViewById result explicitly, even though findViewById is generic and infers the type from the field. These casts add noise and get flagged as redundant. Remove them so the view lookups read cleanly, with no change in behavior.

In initViews, ThemeDetailActivity looks up bottomPanel, adContainer, bigImageView and downloadButton and casts each result to RelativeLayout, LinearLayout or SimpleDraweeView. With the generic findViewById that the project probably compiles against (API 26 or later), the return type is inferred from the field it is assigned to, so every cast is redundant. The fix is to drop them and let inference do the work. I don't need local variables or a helper wrapper, because the fields already carry the types. The rest of initViews stays the same: the click listener on bottomPanel and hiding adContainer until showAdView.

The same cleanup applies in NewMainActivity, for actionButton, viewPager and indicator. There I also shorten the redundant qualifier NewMainActivity.InfinitePagerAdapter to InfinitePagerAdapter. One risk is a field whose declared type no longer matches the layout. Before, that failed at the cast. Now it fails at the implicit checkcast on assignment, so it still throws ClassCastException at runtime. A test only needs to confirm that the activity inflates and these views are non-null with the expected types.